Stations can't be starred as favourites, and there is no Favorites tab collecting them. Users want to tap a star on any station row, in any tab, to add or remove it. They want a toast confirming each change, and a Favorites tab listing starred stations in the order they were starred. The starred list should also survive restarts.

There is no per-station favourite state today. I want a favourites list kept as an ordered list of station ids in SettingsServices, read through getFavorites and written through setFavorites. Order matters because the Favorites tab has to show stations in the order they were starred. The adapter test expects the list "city", "3OTHER", "news24" after starring and then unstarring. That expected order also covers starring a station from another tab, so starred ids from every tab go into the one list.

The likely storage is a single joined string in preferences. That is fragile in one way: splitting an empty string gives one blank entry. So a list holding only "" has to read back as empty, not as a list with one blank id. The settings test should pin down two things. An ordered round trip must include a mixed-case id like "3OTHER", so I must not lowercase or sort ids. And an empty entry must read back as no favourites. Elsewhere I still need a star view on each row, toasts for added and removed, and a Favorites tab. That tab probably keeps the sponsor and partner rows ahead of the starred stations.